The effect-board tab code, including the subtitle pager's tab view, looks up its layout, view ids and localized strings through a class named `CalbeRixId` rather than the module's standard Android `R` class. That name is unclear, it differs from how Android resources are normally referenced, and it makes the code harder to read and maintain. The code should resolve these resources through `com.taltalia.myeditor.R`, consistently across the effect boards. Tabs should look and behave exactly as they do now: same tab layout, same child views, and the same titles for the latest, preset and regular groups.

Today, when the tab view is null, this adapter inflates `editorx_effect_up_to_expand_tab_item`. It fills a `CollageTabAdapter.TabViewHolder` with the views `ivVip`, `tv_tab`, `view_tab`, `main_layout` and `view_line`, and stores the holder as the view's tag. A reused view gets its holder back from the tag. The title comes from the string `xiaoying_str_editorx_tab_latest` when the package's `groupCode` equals `LATEST_GROUP_CODE`, and from `xiaoying_str_ve_subtitle_font_default_name` when it equals `PRESET_GROUP_CODE`. Any other package shows its own `title`. Every one of these resources is qualified with `CalbeRixId`. It is unclear why the code uses that class instead of the conventional `R`, and the indirection is what I want to remove.

The resource names themselves stay the same. Only the qualifying class changes, so the fix is to import `com.taltalia.myeditor.R` in place of `CalbeRixId` and qualify each reference with `R`. I could keep `CalbeRixId` as a thin alias, or route the lookups through a helper. Either option keeps a nonstandard layer that readers and tooling have to learn, and neither changes behaviour. Using `R` directly matches what Android developers expect and what lint and IDE navigation understand.

This cannot happen in one file alone. The same pattern appears in `FxPageAdapter`, `StickerEffectPanel`, `CollageTabAdapter` (both its tab titles and its tab view inflation) and `SubtitleFontAdapter`, and probably in more places. They all have to move together so the module does not mix two conventions. One thing still needs a look: every name used here must actually exist in this package's `R`. That includes the strings and the shared tab layout, which may come from another module and only reach this `R` through resource merging. When the change is done, a search for leftover `CalbeRixId` references should come up empty.

Behaviour should not change at all, so tests should pin down the current output. Inflating a tab must produce a holder with all five child views non-null, and the tag round-trip must return the same holder on reuse. The latest and preset group codes must map to their localized strings. Any other group must show the package title.